The generated binding for the filter card, and its sibling binding classes, call the data binding library through short, unclear names. Examples are `ViewDataBinding.j`, `androidx.databinding.e`, `W`, `M`, `O`, `b0`, `X`, `n0`, `u`, `K`, `q0`, `j0` and `androidx.databinding.n.h.j`. These do not match the library's public API, so the bindings probably do not build against it, and nobody can read them or check them against the documented lifecycle.

The bindings should use the library's real types and methods throughout. Their behaviour must stay exactly the same: the same dirty flags, variable ids and text rendering.

The filter card binding extends `FilterTextBindingBase`. It observes a `MatchFilters` object in local field slot 0 and writes a description of its religions into `filterText`. Most interactions with the framework go through unclear one- or two-letter names.

The outward API is obscured in the same way. The constructor takes an `androidx.databinding.e` and maps views with `ViewDataBinding.W`. The pending-bindings check is `M`, invalidation is `O`, and the rebind request is `b0`. The field-change hook is `X`, the variable setter is `n0`, and the binding pass is `u`. Inside that pass, `K()` fetches the root and `q0` re-registers the observable. Text is set through `androidx.databinding.n.h.j`, and the root tag is set through `j0`.

Each of these carries `@Override` or calls into `ViewDataBinding`. If those names do not exist on the library's `ViewDataBinding`, the class probably fails to compile. Even if it did compile, the lifecycle would not be wired up: `executeBindings` would never reach `u`. The fix is to map each name to its documented counterpart:
- `IncludedLayouts` and `DataBindingComponent` for the types
- `mapBindings`, `hasPendingBindings`, `invalidateAll`, `requestRebind`, `onFieldChange` and `setVariable`
- `executeBindings`, `getRoot`, `updateRegistration` and `setRootTag`
- `TextViewBindingAdapter.setText` for the text

The sibling bindings need the same mapping, and their names line up one for one. Examples include `OffspringSpinnerBinding`, `MatchPlayButtonsBinding` and `ProgressOverlayBinding`. In `OffspringSpinnerBinding`, the inverse listener `androidx.databinding.g` with its method `a` also becomes `InverseBindingListener.onChange`.

I am deliberately not reworking the logic while renaming. I could tidy the flag handling, for example by dropping the duplicated `religionsChanged` check, or by making `invalidateAll` set every bit. But these classes follow the generator's shape, and their comments explain the exact bits:
- `invalidateAll` sets `0x8` for the initial pass.
- `setFilters` raises `0x1`.
- `0x2` is never raised by setting the activity.
- `executeBindings` tests `dirtyFlags & 0xd`.

Changing any of that would mix a behavioural change into what should be a pure naming fix. So the masks, variable id `55` and the slot count of 1 all stay untouched.

A few edge cases need care. The comment in `setFilters` says registering slot 0 first lets changes reach `X()`. That comment has to name `onFieldChange()` instead, or it will point at a method that no longer exists. The same applies to the comments in `MatchPlayButtonsBinding` that mention `u()`.

The null-filters path must keep passing `noReligions` to `GlobalUi.describeEnumSet`, and resources must still come from the root view's context. The private constructor must keep calling `setRootTag(root)` before `invalidateAll()`, so the first pass runs with the tag in place.

Beyond this file, every binding class in the same state needs the treatment. Any hand-written caller that used the short names, such as something calling `n0` or `O` directly, needs a look. I will search the project for those call sites before finishing.

A test should pin down observable behaviour rather than names:
- A freshly constructed binding reports `hasPendingBindings()` as true.
- After `executePendingBindings`, it reports false, and `filterText` shows the religion description from the current resources.
- `setVariable(55, filters)` returns true and updates the text on the next pass.
- Mutating the observed `MatchFilters` marks the binding dirty again, which confirms the slot 0 registration survives a rebind.
- With no filters set, the text reflects the null set rather than crashing.